StorageUtil does not compile. It depends on types that do not resolve from where it lives: the binding, config, flow-callback, content-stream, AppUtils and settings-resetter types. It also declares config hooks and a view-binding helper that nothing can satisfy. In addition, the backups view model calls a `listOf` helper and the sequence helpers call `singletonList2` on it, and neither exists.

The wanted outcome is that this file builds against the classes the project actually has, so the backup and subscription screens that depend on it can build too. Existing helper behaviour should stay the same.

Right now StorageUtil imports app.binding.BoundValue, app.config.Config, app.config.ConfigSource, app.flow.ViewCallback, app.io.ContentStream, app.settings.AppUtils and app.shell.SettingsResetter. It declares abstract `getConfig()` and `withConfig(ConfigSource)`, and has a companion `bindToView` that wraps a value in a BoundValue with a ViewCallback. The other files in this set are already moving from `app.settings.AppUtils` to an alias of `AppUtilsKotlin`. I take that to mean these names probably do not resolve, and that is why this file breaks. The companion also reaches into oddly named members such as `nb.h_2` and `nb.n_2`, which is probably why it needs a file-level suppression for invisible members and exposed return types.

The smallest fix is to keep the body untouched and point the names at real types with import aliases. ContentStream becomes java.io.InputStream, AppUtils becomes AppUtilsKotlin, and SettingsResetter becomes SettingsViewModel, which `animate` still takes as its listener. I could instead build Config, ConfigSource and BoundValue, but nothing in this set needs them. So I drop the two abstract config members and `bindToView`.

Dropping them has consequences elsewhere. Any subclass that overrides `getConfig` or `withConfig` will fail with "overrides nothing", and any caller of `bindToView` breaks. Both still need a look. I also need to check that the hc/j7/mb imports resolve and that `animate`'s subclasses accept SettingsViewModel.

The callers need `listOf` and `singletonList2`. I add both as thin delegates to `listOfItems` and `singletonList`, so their behaviour cannot drift from those. A test should check that `listOf()` with no arguments returns what `listOfItems()` returns for the empty case. It should also check that `listOf` with several elements keeps their order, and that `singletonList2(x)` equals `singletonList(x)`. Beyond that, the real check is that the module compiles.